Several train tests each build the same one-stop package-delivery schedule for the station "Harbour" by hand: a DeliverPackagesInstruction, its NBT data, a ScheduleEntry and a Schedule. ScheduleMailMixinsTest does it inline, and StationAssemblyTest has its own private helper for it. The copies can drift apart, and they make each test longer to read. A test should be able to get such a schedule from one shared place by naming the station.

Right now ScheduleMailMixinsTest builds the schedule inline. It creates a DeliverPackagesInstruction, puts "Text" = "Harbour" into a CompoundTag, and applies it with setData using the test level's registryAccess. It then wraps the instruction in a ScheduleEntry, adds that to a Schedule, and assigns the result to train.runtime.schedule. StationAssemblyTest has the same steps in a private delivery() method. The test fixtures already include a ScheduleFixtures class for schedule items and progress. That class is the natural home for the helper, better than keeping private helpers or reaching across from one test class into another. I'll add a public static delivery(String station) there. It takes the station name so callers say which stop they mean, even though both current callers use "Harbour". The helper still depends on TestServer.level() for registry access, so it is only valid once the test server is up, and both callers already have it running.

In this test the setup becomes ScheduleFixtures.delivery("Harbour"). The now-unused imports of Schedule, ScheduleEntry, DeliverPackagesInstruction and CompoundTag go away, and ScheduleFixtures gets imported. StationAssemblyTest drops its private method and calls the fixture instead. Nothing about what the tests check changes. They should pass exactly as before, so they act as their own regression check that the shared schedule matches the hand-built one.